The takeaway promotion screen no longer fits the app's shared lifecycle helper or its promotion-link task. It extends an unclear base class and builds the task with an argument it does not take. It should be a normal AppCompat screen that loads the promotion link when it opens.

Right now TakeawayActivity extends l.b.c.i, a name that says nothing about what the base class is. It starts the link fetch with AppExtensions.INSTANCE.runInLifecycle(this, new TakeawayPromotionLinkTask(this, null)). TakeawayPromotionLinkTask only takes the activity, so the extra null does not match its constructor. The other screens have moved to calling runInLifecycle with the activity as receiver and a suspend block or task, for example runInLifecycle(TopupDenominationTask(this)). So runInLifecycle is probably now a top-level extension function. From Java I would call it statically on the file facade, AppExtensionsKt.runInLifecycle(this, task). The old singleton call needs a check, because it probably no longer resolves.

For this to work, TakeawayPromotionLinkTask has to act as a suspend () -> Unit whose invoke calls getPromotionLink. Passing the task object directly is the only clean option from Java, since Java cannot write a suspend lambda. Switching the base class to AppCompatActivity gives runInLifecycle the lifecycle owner it probably expects. A test should check that opening the screen starts getPromotionLink. It should also check that a 401 response still clears the stored token.